The account-chooser screen calls its libraries (the status bar helper, the quick adapter and its view holder, the Retrofit response, EventBus and the XPopup builder) through short, unclear method names such as `a`, `c`, `j`, `xU`, `uV`, `xs`, `aA` and `nq`. Nobody can tell what these calls do, and they probably do not build against the libraries' published APIs. I want the screen to use each library's real, documented method names. Behaviour must stay exactly the same: tapping a row switches to that child account, and a successful switch shows the "登录成功" popup.

Today `init()` sets up the title bar with `StatusBarHelper.j(ll_title).a(true, 0.2f)`. It registers a row listener through `myAdapter.a(new BaseQuickAdapter.c_2() { c(...) })`, which calls `switchAccount(childList.get(position).userId)`. In the callback, `response.xU()` is null-checked and `xU().uV()` is parsed as JSON. Only code 0 updates the login, posts a `MessageEvent` with `msgID` 5 via `EventBus.xs().aA(...)` and shows the success popup. The popup is built with `.c(false).e(false)...nq()`, and the adapter's `convert` fills three text views with `helper.a(id, text)`. None of these names explain themselves. The neighbouring activities are moving to `okhttp3`, `retrofit2` and the `com.scwang.smart.refresh` packages, so these unclear names probably no longer resolve.

Each call gets the name that matches its role and signature. `j` becomes `titleBar` and `a(true, 0.2f)` becomes `statusBarDarkFont`. The adapter hook becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. `xU()` becomes `body()` and `uV()` becomes `string()`. `xs().aA` becomes `getDefault().post`. `nq()` becomes `show()`, and `helper.a` becomes `setText`, which chains the same way. I am keeping the same call shapes rather than restructuring anything, such as pulling the callback out or switching to a typed converter. The point is readability and a working build, not new behaviour. The two popup booleans are the place where I need to be careful. I read `c(false)` as `autoDismiss(false)` and `e(false)` as `autoOpenSoftInput(false)`, which fits a success popup that `postDelayed` closes itself. I should still confirm that mapping against the XPopup builder, because swapping the two would change behaviour with no build error.

For edge cases, the null check on `body()` stays in front of `string()`. The body can be read only once and may throw `IOException`, so the existing try/catch has to keep covering it. A missing `code` key still raises `JSONException` and leaves the stored login untouched, with no popup. The cast of `childList` stays unchecked, as its comment warns. Row position still indexes the same list the adapter holds.

This file's imports probably need the same `okhttp3`/`retrofit2` swap as its neighbours, and the other screens using these libraries need matching renames. A test should check three things. Tapping row N sends `switchAccount` with the N-th `userId`. A code-0 response posts exactly one event with `msgID` 5 and shows "登录成功". A non-zero code or a null body changes nothing and shows no popup.